In the voucher modal sheet's date-formatting code, the local that holds the device date pattern with the year stripped is called just `dp`. Readers have to trace where it comes from to understand it. Please give it a descriptive name so the expiry-date display logic reads clearly, with no change in behaviour.

The code gets the device's short date format through `DateFormat.getDateFormat` and casts it to `SimpleDateFormat`. It then removes every `y` from the localized pattern, case-insensitively, and trims one leading and one trailing non-letter character. The result goes into a local named `dp`. Further on, `dateDisplay` is built from `dp` with `Locale.ENGLISH` and formats the expiry date that `expiredAtParser` parses. The name `dp` says nothing, and it can even be misread as density-independent pixels in an Android fragment.

I'm only renaming it to `datePattern`, which fits the nearby comment about the "device date pattern". This is a local rename, so the only other place to update is its single use in the `SimpleDateFormat` constructor. The regex, the trimming and the locale stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the voucher date display should pass unchanged.